The support-screen navigation helper no longer builds against the androidx fragment library. Every place that opens a support screen (ride history, FAQ lists and items, order status, ride issues, ride summaries, car-pool summaries) calls methods with unclear one-letter names on FragmentManager and FragmentTransaction that the library does not provide. These screens need to open exactly as intended: slide in over the current screen, hide the screen beneath, join the back stack under their tag, and tolerate being opened after the activity's state is saved. That way back navigation and support flows keep working.

Each helper here but showRideSummaryDirect follows one pattern. It checks isFragmentShown for the target tag, then opens a transaction and optionally sets the four slide animations. It puts the new fragment into view.getId() under its class-name tag and adds a back-stack entry with the same name. Then it hides whatever fragment carries the name of the current top back-stack entry, and commits. The comments say so plainly, "Hides the fragment tagged with the top back-stack entry's name". The calls themselves use n(), c(), s() and l(), which are not part of the androidx FragmentManager or FragmentTransaction API. Where those names come from is unclear, but they stop the class from compiling against the support library that SupportActivity and the new fragments import.

So the fix is to map each call to the real method with the same meaning. n() starts the transaction, so it becomes beginTransaction(). c() takes a container id, a fragment and a tag, which fits add(). I pick add over replace on purpose: the code explicitly hides the previous top fragment and relies on it still existing when the back stack pops. replace would destroy its view and make the hide pointless. s() takes a single Fragment, found by the top entry's tag, and the comments describe hiding it, so it becomes hide(). l() ends the chain and becomes commitAllowingStateLoss().

I choose commitAllowingStateLoss over plain commit() because several of these are reached from asynchronous callbacks. One example is SupportActivity's ride-summary load after an API response. By then the activity may already have saved its state, and commit() would throw. The cost is that a transaction made in that window can be lost on restore. For navigation screens that the user can reopen, that seems acceptable. I keep the behaviour otherwise identical: the same animations, and the FreshActivity exemption from slide animations. In the ride-issues flow, fromBad still skips both the animation and the hide. showRideSummaryDirect still skips the isFragmentShown check and hides nothing.

There are edge cases worth keeping in mind without changing them here. showCarPoolingSummary, the order-status screen, the ride-issues screen and showRideSummaryScreen guard the hide with getBackStackEntryCount() > 0. The ride-history, FAQ-list and FAQ-item paths do not, so they depend on a non-empty stack. In SupportActivity that holds because SupportMainFragment is pushed as the first entry when fromBad == 0. Whether every other caller, FreshActivity probably included, guarantees the same still needs a look. It also needs checking what hide does when findFragmentByTag returns null.

The same substitution has to happen wherever these names appear. That includes SupportActivity's initial push of SupportMainFragment and its loadRideSummary transaction. Alongside, SupportActivity moves to supportMenuName for the title and getRideSummaryAPI for the fetch, and it exposes getPanelItems. SupportRideIssuesFragment.newInstance must keep the argument order this class passes.

A test should drive a FragmentActivity through these helpers. After showRideSummaryScreen with one entry already present, the new fragment should be added under RideSummaryFragment's class name. The back stack should grow by one entry with that name, and the previous top fragment should be hidden, not removed. Popping the stack should show it again. With an empty stack, the guarded helpers should add without hiding and without throwing. Calling a helper twice should add only one instance. The ride-issues screen with fromBad non-zero should hide nothing.